The rich editor's tool classes and helpers build with a pile of compiler warnings and dead code. Examples include casts of `editableText` to `Editable` that are already known to be `Editable`, and unchecked casts of `getSpans` results to `Array<MetricAffectingSpan>`. There are also locals and imports that are never used and calls whose results are thrown away. The noise hides real warnings and makes the span-handling code harder to read. I want these cleaned out across the script and strikethrough tools, the span helper, the list tool and the sample activity, with editing behaviour unchanged.

In ToolScript, every method that merges or splits superscript and subscript runs reads `mSpanEditText.editableText as Editable`. `editableText` already has that type, so the cast is redundant and the compiler flags it. The two methods that look up `MetricAffectingSpan` also cast the `getSpans` result to `Array<MetricAffectingSpan>`. That produces an unchecked-cast warning even though the generic `getSpans` with a class argument already returns that array type. Once both casts go, the `android.text.Editable` import has no use left.

I am dropping the casts rather than suppressing the warnings, because suppression would leave misleading code in place. The lookups keep widening the range by one on each side, from `moveStart - 1` to `moveEnd + 1`, so adjacent runs still merge. Nothing about span selection changes; only the static types are now inferred. The `Spannable` import stays, since the file still refers to it elsewhere.

The same redundant cast appears in ToolStrikeThrough, including in `onSelectionChanged`, and its `Editable` import goes too. In SpanHelper, the `lineCount` and `text` locals are unused, and there is a bare `layout.getLineStart(i)` whose result is discarded; all of these can be removed. ToolListNumber computes `lineNumber2` and never uses it. RichStaticActivity has unused `Layout` and `AlignmentSpan` imports, an unused `mAlignSpan`, and a standalone `getOrNull` call with no effect. The discarded calls have no side effects, so removing them is behaviour-neutral. Other files are probably cleaned in the same pass. A test should confirm that applying superscript or subscript next to an existing run still yields a single merged span, and that strikethrough toggling on a selection behaves as before.